The receipt-code screen (ElectCodeAct) sets up its status bar through calls with unreadable names such as i_2.n0, j, e0, g0 and E. It also reads the activity's `context` to resolve the title colour. Nobody can tell what these calls do without opening the library. The screen should use the status-bar library's readable API, and it should get its context the same way the other migrated activities do. What it shows must not change: a transparent status bar, light status-bar text, a white title and a white back icon.

In initToolbarWithDefaultTitle, ElectCodeAct builds a status-bar helper with i_2.n0(this, false). It then calls j(false), e0 with the transparent colour resource, g0(false) and finally E(). After that it paints the toolbar background with the same transparent resource, sets the white back icon, and colours titleView white through ContextCompat.getColor(context, ...). Other activities in this module call the same helper with the same sequence, and there the calls map to ImmersionBar.with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. So here I'll switch to ImmersionBar with fitsSystemWindows(false), statusBarColor(transparent), statusBarDarkFont(false) and init(). The arguments and the order stay as they are. fitsSystemWindows has to stay false on this screen even though the other activities pass true, because the toolbar is meant to sit under the transparent bar. For the title colour I'll use asContext() from app.dialog, as SettingAct and SetMealDetailAct now do, instead of the `context` property.

The other g.t.a and g.t.a.f imports in this file are left alone for now. They probably belong to the permission flow, which AddBindSettleCardAct moves to PermissionX in a separate step. The titleView!! assertion stays, so a missing title view still throws. A test, or a manual check, should confirm three things: the status bar is transparent with light icons, the layout extends under it, and the title renders white.